A successful answer that carries no usable version value never reaches the caller's success callback. Typed requests also receive a string instead of the parsed object they asked for. Every successful answer should be delivered, in the type the request declared.

Right now the success path in TLHttpRequest reads the server versionCode with Integer.valueOf(result.getV()). A null or non-numeric V throws NumberFormatException, so the exception escapes before showResult runs and the caller sees nothing. I want to catch that exception and treat the value as 0, meaning "no newer version". A plain null check would miss non-numeric text, and dropping the version check would lose the update prompt. The later Integer.valueOf inside the newVersion > curVersion branch only runs when the first parse succeeded, so it cannot throw.

The second problem is that showResult always gets response.toString(), so a typed request for something like HttpData receives text, not the object. I should pass response itself. I keep the "null" string only when the response is null and clazz is String, so string callers behave as before. Tests should check that a typed request gets a parsed HttpData with a non-empty grid, and that an answer with no V still delivers "ok" to a String callback.